The chain node class used by StringHashMap in com.tt365.util is named HashEntry2. The name says nothing about what the class is for, and the trailing "2" suggests there is some other HashEntry it should be kept apart from. Anyone reading the map's put, get, remove or rehash code has to go look it up. The node class should carry a name that ties it plainly to StringHashMap. The map's behaviour must not change: same bucket indexing, same chaining, same hash caching. The class is package-private, so no outside caller is affected.

StringHashMap keeps its entries in a public array field, table, made of HashEntry2 nodes chained through next. Each node holds the owning map, a cached hash, the key, the value and the next link. The rehash code walks each old bucket and re-inserts every entry. Put, get and remove all work out the bucket as the hash with its sign bit cleared, modulo the table length, and then walk the chain. Put places a new node at the head of the chain. Nothing here is broken. The only problem is the name, which does not say what the node belongs to, and the "2" in it is unclear.

I am renaming the class to StringHashMapEntry and moving it to a file of that name. By convention a Java top-level class lives in a file named after it, so renaming the class and the file together is the natural route. I thought about making it a private static nested class of StringHashMap instead. However, table is a public field typed as an array of these nodes, and each node holds a reference back to the owning map. Nesting the class would change how code outside the file refers to that type, so a clean top-level rename is the smaller step.

Inside StringHashMap, every mention has to change: the type of table and its initial allocation of four slots, the new array in rehash, the local entry and nextEntry variables in rehash, put, get and remove, previousEntry in remove, and the constructor call in put. In the entry class, the next field and the constructor's next parameter change too. The constructor keeps the same argument order (owner, hash, key, value, next). Other code in com.tt365.util probably still uses HashEntry2 or reads table directly, so I still need to search the whole project for any remaining references before this will build.

No logic changes, so a test only needs to pin down behaviour. Putting keys, including ones whose hash codes are negative, should let get return the matching values. The map should keep working after enough inserts to trigger a rehash. Removing the head of a chain and removing a node in the middle of a chain should both leave the other entries reachable.